In the event notification screen, when an event is cancelled or checked in and its page is dropped, the data list is left with the stale entry. The pages and their event data then fall out of step, so later pages can show or act on the wrong event. Both should stay in sync.

The activity keeps two parallel lists: `fragments` for the pager pages and `eventNotifyList` for the event data behind them, and code elsewhere probably looks one up by the other's index. In the path that finds an `EventCheckInFragment` by `eventId` and drops it, only `fragments.remove(i)` happens; the comment even admits the lists drift apart. The cancelled-event path does the same with `fragments.remove(position)` before `notifyDataSetChanged()`. After either path, every event after the removed one is off by one against its page.

The direct fix is to remove the same index from `eventNotifyList` right next to each fragment removal, and to rewrite the comment to say both lists shrink together. I'm relying on the two lists having been built in the same order, which I still need to confirm where they are filled. A test should remove a middle event through each path and check that the lists keep equal sizes and that each remaining page still matches its event.